The objects screen cannot show when its data was last refreshed. The cached "objects_ts:" value is not read back as a time the way the "doclist_ts:" and "rows_ts:" values are. It should come through as a number, or as nothing when it is missing or unreadable, so the screen can display freshness.

MappedFlow chooses its mapping from `kind`. Kinds 0 and 9 share one branch. It returns null for a null value and otherwise reads the cached text as a Long, giving null when the text is not a number. Kind 12 keeps the renridex operations of an outbox list. Kind 4 has no case in `map`, so a flow built for the "objects_ts:" entry probably ends up in whatever the default path does rather than yielding a timestamp. The parsing is the same as for the other two timestamp keys, so I let case 4 fall into the shared 0/9 branch instead of writing a second copy of the number handling. I also update the class comment to list 4 and "objects_ts:".

The edge cases are the same as for the existing kinds. A missing entry gives null, and text that does not parse gives null rather than an exception. I still need to check that the caller observing "objects_ts:" really builds MappedFlow with kind 4. A test should feed kind 4 a numeric string, null, and non-numeric text, expecting a Long, null and null. It should also confirm that kinds 0 and 9 behave exactly as before.